The ad-loading task graph names its stages with two separate enums, one for signal stages and one for render events. The timing listener and the task records that pair start and end stages only accept the signal enum, so stages named by the other enum cannot be timed or paired, and callers have to know which enum a stage belongs to. Stages should be named by a single event type everywhere, so every stage can be timed the same way. Timing results must not change.

Today TaskTimingListener keys its startTimes and records maps by SignalType. logWarning stamps the clock's elapsedRealtime under a signal, replacing any earlier stamp. logDebug and logError compute a duration when that signal has a stamp. recordTiming looks up the TaskRecord for a task, takes its endSignal, and picks an "s." or "f." prefix from the success flag. TaskRecord holds its signal and endSignal as SignalType too. Meanwhile the task graph's own doc says a stage can be named by a SignalType or a RenderEvent. Any stage named by a RenderEvent therefore has no matching key in these maps and cannot be timed or paired.

I could make the maps generic over both enums or key them by Object. That would keep two vocabularies and lose type checking, and mixed keys could quietly miss each other in lookups. Folding the signal stages into RenderEvent is simpler: one type names every stage, and the listener, TaskRecord and the suppliers all use it. SignalsSupplier2 then builds its pair from RenderEvent.SIGNALS and RenderEvent.RENDERER, so RenderEvent needs those constants. The EventLogger interface has to change its method signatures to match the overrides here. Every other place that refers to SignalType, including PipelineStage's doc comment, needs a look, and SignalType can probably go once nothing uses it.

The timing logic itself should stay exactly as it is; only the key type changes. A test should stamp a start with logWarning and end it with logDebug using the same RenderEvent, then check the reported duration. It should also check that logError takes the same path. It should check that a repeated logWarning replaces the earlier stamp, and that recordTiming resolves the endSignal through the record and uses "s." on success and "f." on failure.